The panel on the product detail screen that holds the premium offer rows is called "panelOne" in code. The name says nothing about what it holds, and it is easily confused with the neighbouring panelTwo. It should have a name that says it holds the premium purchase buttons. Screen behaviour must not change.

PremiumProductsLoader uses the container three times, each time through the DetailScrollBinding cast of activity.binding. It clears the container before the early return, so an empty product list leaves it empty. Each offer row's click listener walks every child, clears isSelected, then selects the tapped row. Finally each inflated row is added to the container. I am renaming the binding field from panelOne to layoutPremiumButton and updating all three uses. The constructor parameter in DetailScrollBinding can keep its old name and just be assigned to the new field. I am not adding a local alias in the loader, because the binding field is what other code reads.

The layout resource id probably needs to match the new field, and I still need to look for other references to panelOne in the project. A test should check three things. Rows land in the renamed container. A tap leaves exactly one row selected. An empty product list leaves the container empty.